Every control-screen test class (tank, strip, plug, fan/robot, bulb) repeats the same setup and teardown for the fake device. Each also copies the same steps for opening a device's control screen: build a home activity, call goToControlActivity, take the started intent, build the screen and idle the main looper. The tests should share one way to open a device's screen and have the fake device set up and closed automatically. Then a new device test needs no copy-pasted plumbing, and a fix to that plumbing lands once.

Right now ControlTankJobsTest keeps a TestDevice field that is created in a @Before method and closed in an @After method. Its open() helper discovers the tank, builds a bare Activity, calls tank.goToControlActivity on it, pulls the next started intent with shadowOf, builds FishTankBulbActivity from that intent and idles the main looper. The strip, plug, fan/robot and bulb tests do the same with their own screen class. Only the fan/robot version also asserts that the intent names the expected screen.

I'll make TestDevice usable as a JUnit @Rule so it is created and closed around each test. I'll also give it a static openControl(device, screenClass) that does the navigation and idling. A rule is better than a shared base class because the Robolectric tests already use @RunWith and may want other parents. In this file open() becomes a single call, and the now-unused imports (After, Before, Robolectric) go.

The other test classes change the same way. TestDevice itself needs the rule wiring and the helper, probably with a public idle() so the strip test can import it statically. openControl should probably keep the fan test's check on the intent's target class, so a wrong screen fails clearly. The existing tank tests stay the check that nothing changed.